The mapping dispatch in MiniRecordListBidirectionalMap compares its mode against the bare numbers 0 and 1. Meanwhile the error message refers to MODEL_TO_GUI_MAPPING and GUI_TO_MODEL_MAPPING. The check should be expressed with those named modes so it reads clearly and stays consistent if their values change.

Right now the method picks a direction by testing mode == 0 to call modelToGuiMapping(objBean) and mode == 1 to call guiToModelMapping(objBean). Any other value throws IllegalArgumentException, whose message names MODEL_TO_GUI_MAPPING and GUI_TO_MODEL_MAPPING. The message talks in terms of those names, but the comment and the code hard-code their numeric values. If the interface ever redefines them, this class would quietly route to the wrong direction or throw. The fix is to compare against IAutoSerdes.MODEL_TO_GUI_MAPPING and IAutoSerdes.GUI_TO_MODEL_MAPPING directly. This class implements IAutoSerdes, so the names are in scope.

I qualify the constants with the interface name so it is obvious where they come from. I still need to confirm that the interface defines them and that their current values are 0 and 1, so behaviour does not change today. The else branch that throws IllegalArgumentException stays unchanged. A test should pass each named constant and check that the matching mapping runs, then pass some other value and expect the exception.